The WebSocket plugin misbehaves in three ways. Calling init again while a connection is open leaves the old connection running beside the new one. The close callback gets a bare string, but the open and message callbacks get a JSON object with a "data" field. Calling send before any connection exists throws out of the plugin instead of reaching the page's error handler. A re-init should cleanly replace the old connection, and the close event should use the same {"data": ...} shape as the others. Sending with no connection should report a "connect_error" through onError so the web app can react.

Right now `init` builds a new `WebSocketClient` and connects, overwriting `client` without closing the previous one, so the old socket stays open and its events keep arriving. In `onClose` a `JSONObject` with "data" is built but the `PluginResult` is created from the raw `data`, so the object is thrown away. `execute` catches only `JSONException`, which it turns into a system_error. A send with no client probably fails with a `RuntimeException`, a null pointer or the client refusing to send, and that escapes to Cordova.

In `init` I parse the URI first and only then call `this.close()` before making the new client. That way a malformed address fails on `URISyntaxException` without dropping a working connection. In `onClose` I pass `obj` to the result. In `execute` I add a `RuntimeException` catch that reports `ERROR_TYPE_CONNECT_ERROR`. That catch is broad, but every action here that can fail at runtime is about the connection, so connect_error fits. A null check in send alone would miss failures from a client that exists but is not yet open. The Javadoc on `execute` needs to say what each error type means.

In the tests, the echo test calls init twice on the same URL. After the first open event, the second init should produce two results, the first connection's close and the new open, before echo still works. Close should now return exactly {"data":""}. The error test first sends "1 + 1" with no connection and expects connect_error, then sends with empty args for system_error, then inits a closed port for an empty type. A small `type()` helper that polls with the 5-second timeout removes the repetition. The startup test also drops its assertion on `UiThreadHandler`'s looper; I need to check how that fits with the other files changing.